The request-rewriting interceptor base class is written against types and methods with short, unclear names (k.w, k.c0, k.e0, a(), c(), x(), m()) instead of the OkHttp 3 interceptor API. It should become a regular okhttp3 Interceptor, like the other interceptors in this package, so it builds against that library and is readable, with no change to when requests or responses get rewritten.

Today ConditionalInterceptor implements w and overrides a(w.a_2). It reads the request, asks needsRewrite, rewrites the request if needed, then passes it on with chain.c(request). When the response meets x() or m() == 555 and a rewrite happened, it returns deliver(rewriteResponse(response)). Otherwise it returns deliver(response). I read these as Interceptor, intercept, proceed, isSuccessful and code. So I am renaming to those and keeping the control flow exactly as it is, including the 555-as-success rule and the rule that a failed call is never passed to rewriteResponse. I am not restructuring anything, because subclasses depend on this template.

The new intercept declares throws IOException, since proceed can throw it. The abstract hooks rewriteRequest, rewriteResponse and needsRewrite, plus the overridable deliver, switch to Request and Response. Every subclass therefore has to move with this class. BaseInterceptor is one. Any other subclass and the client setup that registers these interceptors still need a look.

A test should pin four cases. A 2xx response with rewrite on comes back through rewriteResponse. A 555 response with rewrite on does too. Other non-2xx codes come back unchanged even when the request was rewritten. When needsRewrite is false, the request goes on untouched.